The web login for the AhjyglTelit, AhjyglDatedu and ShenMu channels opens its sign-in page over plain http. These pages should load over https, the same scheme used for the rest of the app's web traffic. If they don't, the login page may fail to load on devices or builds that refuse cleartext connections, and users on these channels cannot sign in.

In the `when` over `AppLoginChannel`, each of these three branches sets `webConfig.url` with `String.format`. The template is the same in each: an `sso-oauth/client/login` path on the channel's host. It is filled with `Md5Utils.encode(getDeviceId())` and a theme type of "2" on a pad and "1" otherwise. The only thing wrong is the `http` scheme at the front of each template. The fix is to change that scheme to `https` in all three places and leave the hosts, path, query keys and arguments alone.

Another option would be to allow cleartext for these domains in the app's network configuration. I don't want that. It keeps the pages on http and spreads the fix into another file, when the servers probably already answer on https. I still need to check that each host serves this exact path over https without a redirect that drops the query. I also need to scan the other branches of this `when` for any leftover `http` templates. A test should build the URL for each of the three channels and check two things: it starts with `https://`, and it still carries the encoded device id and the right `themeType` for pad and phone.